The hashCode of OptimizeState depends on helpers from a class named A3.j_2, with one-letter methods h and i. Nobody reading it can tell what each hashing step does or whether it matches what equals compares. The same helpers appear in the other data classes' hashCode methods. I want these steps to run through a clearly named, documented shared utility, with hash values that stay exactly the same, so the data classes can be reviewed and maintained.

OptimizeState.hashCode builds a 31-based running hash. It starts from stage and folds in the nullable fields inline. The string fields sourceName, engineId and resultSummary are folded in with A3.j_2.h, and each boolean (askConfirm, converted) with A3.j_2.i, always with a multiplier of 31. The name A3.j_2 is unclear, and so is the order of the arguments. The fix is to route these steps through app.util.DataClassSteps. Its mixStringHash(accumulator, multiplier, value) computes (accumulator + value.hashCode()) * multiplier, and mixBooleanHash does the same using Boolean.hashCode. The argument order matches the current calls, so each call site keeps its shape and only the callee changes.

There is also an app.util.HashSteps with its own mixStringHash that treats null as 0. I choose the DataClassSteps version for the non-null string fields. It is documented as requiring a non-null string, and UploadState, TikTokAccount, TikTokPost, Track and EngineOption all switch to it in the same way, so the data classes stay consistent. Whether h ever accepted null still needs a look. If it did, a null sourceName, engineId or resultSummary would now throw, and HashSteps would be the correct choice instead. The nullable fields such as prepared, thumb, quoteCost, result, error, source and saveState keep their inline null checks.

Other users of A3.j_2 (its B method for ints, and possibly surround/concat-style string helpers) need checking across the project so that the old helper class can eventually go. A test should compare hashCode for two equal OptimizeState instances, check that changing any folded-in string or boolean changes the hash, and ideally pin one concrete value so any drift from the current formula is caught.